The settings screen and the file-list screen are hard to follow. The field holding the storage-permission request is spelled inconsistently with the rest of the code. The notification switches have vague local names, and one preference is reached through a needless alias. Click listeners repeat permission request codes as bare numbers that must silently match the owning screen's code. Preference files are opened with a raw 0 mode. I want this tidied so names say what they hold and each request code is defined in one place. Nothing users see should change.

In SettingsFragment, onCreatePreferences (or its equivalent setup) builds a PermissionRequest for WRITE_EXTERNAL_STORAGE with permissionRequestCode, which is 1920, and stores it in permissionhelper. It then wires two SwitchPreferenceCompat entries, called notifyID and notdownload, to their listeners, with both defaulting to checked when no value is saved. The path preference is copied into a local connectionPref only so a click listener can be attached to it. StoragePermissionClickListener rebuilds the request with a literal 1920, and a comment explains that it must match. PermissionRequestListener in the file-list activity does the same with a literal 123.

The real hazard is the duplicated numbers. The permission result comes back through the owner's onRequestPermissionsResult and is matched by code, so a listener that hardcodes its own value drifts silently if the owner's constant ever changes. Both owners already expose permissionRequestCode, so I will have the listeners read settings.permissionRequestCode and owner.permissionRequestCode. That way the code lives in one place rather than sitting in a shared constant the listeners would have to know about. For the settings screen the value is 1920 either way. For recyclerview I still need to check what its permissionRequestCode holds. If it isn't 123, the button flow now uses the code the activity's result handler probably checks, which is worth confirming on a device.

The rest is renaming. permissionhelper becomes permissionHelper, and because the field is package-visible I must update every access in StoragePermissionClickListener, PermissionRequestListener and recyclerview, including the showStorageDenied call. notifyID and notdownload become notificationSwitch and downloaderSwitch. mRunnable becomes grantedRun, and connectionPref goes away in favour of pathPref directly. In the two preference listeners, replacing 0 with Context.MODE_PRIVATE needs the Context import and is behaviourally identical, since MODE_PRIVATE is 0. The recyclerview.this argument becomes plain this in onCreate, which is the same object.

A test should check that tapping the path preference issues the storage request with the fragment's request code and that the granted callback still runs. It should do the same for the file-list button with the activity's code. It should also confirm that both switches start checked on a fresh install and that toggling them writes to the same preferences file as before.